The settings screen carries small bits of redundant code that make it harder to read and trip lint warnings. Examples include a local variable that exists only to call one method on the window, and strings glued to an empty "" even though they are already strings. The same patterns show up in the monitor screen too. I'd like these cleaned up so the code says plainly what it does, and so unused imports and locals go away. Behaviour must not change at all: the same logs, toasts, comparisons and device calls as today.

In SettingActivity, the KITKAT-and-up branch that sizes the status bar placeholder stores getWindow() in a local Window only to call addFlags with FLAG_TRANSLUCENT_STATUS once. The JSON handling for msg_id "2" and "11" wraps jsonObject.getString("rval") and getString("type") in "" + ..., and the restore and upgrade log calls append + "" to a value that is already a String. None of this does anything. getString returns a String, so concatenating with "" only builds a copy. The extra local only adds a name and keeps the android.view.Window import alive.

The fix is to inline the window call and drop the empty-string concatenation where the operand is already a String. Then the Window import can go. One case needs care. table is built as mSDK.restoreDevice() + "" and mSDK.upgrade(...) + "", and there the "" does real work, because it turns whatever the SDK returns into text. The comment also says the result is compared as text, with only "0" counting as success. So I keep those two assignments as they are and only remove the second, redundant + "" in the Log.d arguments. The table.equals("0") check, the toast strings and the branch on FIRMWARE_TYPE all stay the same.

getString on org.json throws if the key is missing rather than returning null, and "" + null would have produced the text "null". So in this path the prefix never protected against null, and removing it doesn't change the rval.equals("0") or type comparisons. The companion cleanup in MonitorActivity follows the same approach. It calls mRepeatHandler directly inside the repeating runnables instead of through a final local copy. It drops "" + time in settingDeviceTime and setCameraClock, and removes the unused screen-height local. Since mRepeatHandler is a field, the runnable still reposts itself on the same handler every 9999 ms, and onDestroy can still remove it.

There is little to test beyond behaviour staying the same. Checks worth keeping are these. A msg_id "2" reply with rval "0" still shows the restore toast for the same types. A non-"0" rval still shows the failure toast. restoreDevice returning 0 still shows the success toast. The screen still gets the translucent status bar on KITKAT and above. A compile with lint should show the unused-import and redundant-concatenation warnings gone.